When a listing arrives in a currency other than the cached one, the transform should hand back the incoming listing untouched, without first filtering the cached listing's hotels. Today that filtering runs even when its result is discarded, which wastes work and can break the pass-through case.

In case 4 the cached listing's withFilteredHotels() runs before the case-sensitive currency check. The ternary only uses its result when the incoming currency equals i; otherwise it returns packageListing4. So every mismatch still pays for the filtering. If that call fails on a cached listing, for example one that no longer fits, the mismatch path probably fails too, even though the cached data is never used there. I'll return packageListing4 early when the currency doesn't match, and only then build the filtered listing and the nCopies hotel list. An early return reads more plainly than hoisting the filtering into the ternary's true branch.

Some things stay the same. The check is still case-sensitive. A null incoming currency still throws. On a match, an empty filtered hotel list still fails at get(0). The rest of the class should need no change.

A test should show three things. On a mismatch, the same incoming instance comes back, even when the cached listing's filtering would fail. On a match, the hotel list has the incoming listing's hotel count. And on a match, every entry is the first filtered hotel.